The deposit screen and the expense screen each read the current time themselves when they build the entry to store. Both entries should be dated the same way, by the shared receipt flow at the moment it stores them, so that no screen picks its own date.

Today ReceiptEntryActivity uploads the receipt. Then, inside continueWithTask, it calls newEntry(amount, receiptUrl) and pushes the result under currentUID + "/" + node. DepositActivity and AddExpensesActivity each call DateTimeUtility.getCurrentDateInMilliSeconds() inside newEntry to fill in the date. The timing is already right, because the call happens after the upload and just before setValue. The problem is that every subclass has to remember to reach for the clock and import the utility. A new screen could easily date its entry differently or forget to date it.

I will widen the abstract newEntry to take a long date_in_millis. The base class will pass DateTimeUtility.getCurrentDateInMilliSeconds() at the same point it calls newEntry now, so the stored date is still taken at store time. The subclasses will just forward the value to the Deposit and Expense constructors and drop their utility imports. I will also update the doc comment to say the entry is dated when it is stored. A test should check that each subclass puts exactly the date it is given into the entry, and that the stored entry is dated after the upload finishes.